Resolving a color, drawable, dimension or integer resource currently works only through receiver-style extensions on the resource Int, such as `R.color.x.asColor(context)`. Callers, including Java code and code that reads more naturally with the id as an argument, want the same lookups available as plain calls that take the id and the context.

Today the file has receiver-style extensions on Int. `asDimensionPixel` is annotated `@IdRes @DimenRes`, and `asDimensionInteger` reads `context.resources.getInteger(this)`. Both require the id to be the receiver. From Java that becomes an awkward static call with the id first, and in Kotlin it reads oddly when the context is what you already hold. I will add top-level overloads of `asColor`, `asDrawable`, `asDimensionPixel` and `asDimensionInteger` that take the id and the context. I will also add a `Context.asColor(color)` extension. Each one simply delegates to the existing receiver version, so there is a single lookup path and no duplicated resource logic.

I annotate the parameters with `@ColorRes`, `@DrawableRes`, `@DimenRes` and `@IntegerRes` so that lint still catches a wrong resource type. These imports probably need checking. The overloads share names with the extensions, but a top-level two-argument function and an Int receiver function resolve unambiguously. A test should confirm that each wrapper returns the same value as its receiver counterpart for a known resource.